The base activity's accessor for a staff or admin user's per-module rights is named as if it returned stored user data, but it returns ModulePermissions. The name misleads anyone reading permission checks across the screens. Rename it so its name says it yields module permissions, with every screen's rights checks behaving exactly as before.

In BaseAppCompatActivity, getStoredUserData() returns ModulePermissions. It returns null when userData is missing or the user is a student or parent. Call sites read fields such as attendance.canAdd, quiz.canEdit and assignment.canDelete from it, so the name suggests a user record when callers really get rights. In this activity it is called four times, in two checks. It decides whether AddAttendanceAdapter gets edit rights (canAdd == 1), and whether the send menu item is hidden for admins or staff whose attendance canAdd is 0.

I will rename it to getModulePermissions() and leave the body alone. A purely mechanical rename keeps behaviour identical, including the null guards, which matter because the method can return null. Some callers, such as Dashboard and FollowUpPlacementActivity, dereference it without a null check. That stays as it is and is outside this change. Since the method is protected, every subclass caller must be updated at once, or compilation fails. That covers this activity, the quiz, placement, announcement, push-notification, assignment and dashboard screens, and probably others I still need to search for. A compile is the real check. Existing permission tests should pass unchanged.